The post-feed factory that supplies PostFeedUseCase, along with its sibling factories, is written against types whose names (c_2, f_2, g_2 in package vt) are unclear and do not match the Dagger runtime contracts the rest of the graph expects. I want these factories to be plain Dagger factories, so they are readable, maintainable and wire in like any other Dagger-generated binding.

Today PostFeedUseCaseFactory implements c_2<PostFeedUseCase> and holds two g_2 fields: one for the Optional<PostFeedUseCase> override and one for the default PostFeedUseCaseImpl. Its static provideUseCase passes both to PostFeedModule.Companion.providePostFeedUseCase and wraps the result in f_2.d. From how they are used, c_2 probably plays the role of a factory interface, g_2 a provider, and f_2.d a not-null check on a provides result. The names themselves say nothing, though. The fix is to use Dagger's own types directly: Factory for the class, Provider for the two fields and the constructor parameters, and Preconditions.checkNotNullFromProvides for the return. I prefer this to keeping the vt names as thin aliases. Aliases would leave an extra indirection in place and could drift from Dagger's real behaviour.

The same swap has to happen in every factory with this shape: PostFeedSecondUseCaseFactory, PostFeedRepositoryFactory, PostFeedServiceFactory, StickersRepositoryFactory and SentenceBuilderUseCaseFactory. Any get() or create() members that still mention g_2 need a look too, and I should confirm that the Dagger version in use ships dagger.internal.Provider. A test should pin down three things. When the override is present, it is returned. When the override is empty, the default is returned. A null from the module's provides method throws a NullPointerException instead of leaking a null.